The bundle-parsing helper in IdTokenUtils returns a GoogleIdCredential, not the credential class from the googleid library. Callers want a GoogleIdTokenCredential, the type the library's own code and APIs expect, so nothing needs converting or wrapping.

Right now parseGoogleIdCredential reads the id, idToken, display name, family and given names, profile picture Uri and phone number out of the Bundle and builds a GoogleIdCredential from them. It already throws the library's GoogleIdTokenParsingException, so the method is half tied to the googleid library and half to a separate credential type. The fix is to build and return the library's GoogleIdTokenCredential instead, with the same seven arguments in the same order, and to import that class. I'm assuming its constructor accepts them as they are (id, idToken, displayName, familyName, givenName, profilePictureUri, phoneNumber), but I still need to check that signature.

The method keeps its name, so callers still compile as long as they only use what both types share. Call sites that store the result as GoogleIdCredential still need a look. So does whether GoogleIdCredential is used anywhere else or can go. The behaviour stays the same: Objects.requireNonNull(bundle) remains outside the try, so a null bundle still throws NullPointerException, and a missing id or idToken still fails through requireNonNull. A test should check that a fully filled bundle gives a GoogleIdTokenCredential with every field carried over, and that a null bundle throws NullPointerException.